Many fragments and adapters configure their bottom sheet dialogs through a helper object called `gx` in the `ir.tapsell.plus` package. Nobody reading a call like `gx.z(Helpers, dialog, true, 3)` can tell what it does or where to look for it. The helper should be referred to by a name that says it deals with screen and dialog setup, at every call site and import. Bottom sheet behavior must stay exactly as it is.

Right now `FilterModelFragment` imports `ir.tapsell.plus.gx` and calls `gx.z(Helpers, mBottomSheetDialog, true, 3)` in two places. One is the sheet that offers a new or shared filter model. The other is the sheet for running several filter models. `NewFilterModelFragment` also calls `gx.y` and `gx.D` on its sheet views. The name `gx` says nothing, and the same object is used across the bourse, gold, news, and strategy screens. That spread is why it is worth naming properly.

I'm renaming the holder to `ScreenHelpers` and leaving its members `z`, `y` and `D` alone. Renaming those members is tempting, but each one has a different meaning, and that pass would be harder to check. This step is purely mechanical. Every call keeps its arguments exactly as they are: `Helpers` or `Helpers.Factory` as the receiver argument, the `true` flag, and either `3` or `BottomSheetBehavior.STATE_EXPANDED` as the last value. Because of that, dialog state and expansion should not change.

The rename has to reach every file that imports `gx`, or the build breaks. The files I know of are the fragments and adapters for filter models, strategies, news, and gold deliveries and withdraws, and probably a few others. Before finishing I'll search the whole project for leftover `gx.` references. I don't see much to unit-test here. A compile check and a quick open of each bottom sheet, confirming it still expands and applies its fonts, should cover it.